The Custom Tabs service proxy needs a small readability cleanup, part of a wider sweep of renames and local variables. Behaviour must not change: postMessage must keep the same arguments, order and returned reply int on transaction 8, and warmup must keep reporting success exactly when the reply int on transaction 2 is nonzero.

Today postMessage writes the interface token, the callback as a strong interface, the string argument and then the extras through ParcelableWriter.writeTypedObject. It then transacts code 8, checks for an exception and returns the reply int unchanged. warmup writes its data, including a long of 0, transacts code 2, checks for an exception and returns whether the reply int is nonzero, all in a single expression. I only want to rename the string parameter of postMessage. I also want warmup to store its answer in an explicit boolean set by an if/else before returning. Java callers pass arguments by position, so the rename needs no call-site changes. The Javadoc says "string" rather than the parameter name, so it stays accurate.

The rewritten warmup must keep the same truth table. Any nonzero int, negative ones included, still gives true, and only 0 gives false. The return stays inside the try, so the finally block still recycles reply and data. A test should check the order of writes for transaction 8 and that its reply int passes through. For warmup it should check 0 against nonzero replies and that both parcels are recycled.